LongSmsUtil folds negative reference numbers onto positive ones when it writes the concatenation header, so two different long messages can carry the same reference byte and their parts may be mixed up. Every reference value should stay distinct in the header.

Both header builders in LongSmsUtil take `refnumber` and store `(byte) Math.abs(refnumber)`. The first is the one starting 0x05, 0x00, 0x03; the second has 0x08 as its second byte and a 0x00 byte before the reference. The old comment treats the -128 quirk as the issue, but the real loss is wider. Taking the absolute value maps -5 and 5 to the same byte, so the 256 possible references collapse into 129: 0 to 127 plus -128, which stays 0x80. The reference octet is meant to be read unsigned, so a negative Java byte is just 128 to 255 seen another way. Writing `refnumber` as it is keeps every value apart, which is better than masking or other sign tricks.

The other copy of LongSmsUtil has the same two builders and needs the same edit. A test should check that references 5 and -5 give different header bytes, that -128 comes out as 0x80, and that the reference byte in both header forms equals the input for all 256 values.